In this playlist manager, `broadcastError` names its local intent `broadcastError`, the same as the method. The save branch also stores the filename extra in a throwaway local before passing it on. These small oddities make the class harder to read than its sibling playlist managers. The code should be tidied to match their style, with no change in behavior.

Right now `broadcastError` builds an `Intent` in a local that shares the method's own name. It sets `ACTION_BROADCAST_ERROR` and the default category and puts the status name under `EXTRA_STATUS`. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each is non-null, then sends the intent through `broadcastManager`. The shared name is legal Java but reads badly. I'll rename the local to `intent`, which is what the other playlist managers use in their broadcast helpers. In the `ACTION_SAVE` branch, a `fileName` local exists only to hand `intent.getStringExtra(EXTRA_FILENAME)` to `savePlaylist`. I'll pass the extra straight through, as a sibling class does in its own save branch.

Both edits are pure refactors. The action, category, extras, null checks and order of calls stay exactly the same. `setStatus(PlaylistStatus.SAVING)` still runs before `savePlaylist(currentPlaylist, ...)`. A null filename still reaches `savePlaylist` unchanged, so whatever that method does with null is untouched. The rename inside `broadcastError` cannot clash with the `intent` parameter in the handler method, because the two are in different methods. A test only needs to confirm that an error broadcast carries the same action, category and extras, with the filename and playlist id extras left out when null. It should also confirm that a save intent still reaches `savePlaylist` with its filename.